The MB Z-form "view full" screen opens its print page from a URL typed directly into the code, so it always hits one fixed server. It should take its address from the app's shared server configuration like the other screens. That way a change of host or environment applies here too.

Right now the fragment builds its WebView URL by joining a literal base with the LC number and the login fields: emploginpk, empdetailfk, branchid and userrole from _logindata. Because that base is fixed in Java, pointing the app at a different server leaves this one screen on the old host. I plan to build the prefix from string resources instead. The server part comes from str_link_ip_live and the page path from a new str_link_zform_mb_viewfull. I keep the "LCNo=" fragment and the query parameters the same.

I considered moving the whole URL into one string resource. Keeping the host as its own resource is better because the other screens probably share it. Since the code now appends "LCNo=" straight after the path, the path resource has to end with the "?" separator, and I need to add it to the strings file.

The network check and the logged URL stay as they are. A test should confirm that the WebView loads the live host plus the MB path with the expected query.